The method that checks whether an event's data needs updating, getEventDataUpdateFlag, leaks resources. The cursor is closed only when everything succeeds. The HTTP connection is never disconnected, and the reader over the response stream is never closed. So every failed or interrupted update check leaves a cursor or network handle open, and repeated checks can exhaust them. All three should be released on every path, including when an exception is thrown, without changing what the method returns.

Right now getEventDataUpdateFlag declares the Cursor C inside the outer try. It calls C.close() only at the end of that try block, so any exception between the query and that point skips the close. The HttpURLConnection con and the BufferedReader br are locals declared deep inside nested blocks, and neither is closed or disconnected anywhere. The finally block only calls DatabaseManager.getInstance().closeDatabase(), which already runs on every path.

I'll hoist C, con and br above the try, initialised to null, and assign them where they're currently created. The finally then releases them in reverse order of acquisition: the reader first, then the connection, then the cursor, and the database close stays last. Each release needs a null guard, because the request may never be made or may return a status other than 200 or 201, so br or con can legitimately be null.

For the reader I'll use IOUtils.closeQuietly. It handles null and swallows the IOException from close(), so no extra try/catch is needed in finally. That means the project needs commons-io on the classpath, which I still need to confirm. Try-with-resources would be the alternative, but HttpURLConnection isn't Closeable and the branching is awkward, and Android API levels may limit it. The existing catch still returns whatever UpdateEventFlag holds.

A test should check three things. The cursor gets closed when the query or the network call throws. The connection gets disconnected on non-2xx statuses. The returned flag is unchanged on the success path.